Two comments in DatasourceTree misdescribe what the code does. One says a public group's children are never cleared, the other says a held table's data source name is always overwritten. Both should state the real conditions so readers don't misjudge the behaviour.

The comment in the statement-parsing refresh says the existing children of the DS_TYPE_SQL root child are not cleared and tables are appended after them. That holds for an existing public group. But the code can also make the group itself when none is found, and that group is refilled, so the comment reads wrong for that path. I'll reword it to separate the two cases: a public group keeps its children and gets tables appended after them, while a group made in this method is refilled.

The comment on the selected-node lookup claims a held FZClientTableData always has its data source name overwritten with the node's display name. The overwrite probably only happens when the node actually has a display name, so I'll add that condition. The table-lookup and null cases stay as they are.

These are comment-only edits, so no logic moves and there is nothing new to test. Still, I'll reread the guards on both paths so the wording matches them exactly.